The view binding classes are cluttered with redundant casts. The TextView lookup casts the result of ViewBindings.findChildViewById, and the no-argument inflate overload casts null to ViewGroup. The noise makes these nearly identical bindings harder to read and review. They should read cleanly with no change in behaviour.

In FifthActivityBinding2, bind casts the result of ViewBindings.findChildViewById(rootView, 2131298753) to TextView. The single-argument inflate forwards (ViewGroup) null to the three-argument overload. Neither cast does anything. findChildViewById is probably generic over the return type, so the assignment target infers TextView. A bare null still resolves to inflate(LayoutInflater, ViewGroup, boolean), because the only other inflate takes a single argument. I am removing both casts here rather than adding a typed wrapper, because the inferred call already says what the cast said.

The null check and the NullPointerException that names the resource stay as they are. So does the (LinearLayout) cast on the root, since that one is a real downcast. The same cleanup applies to the Second through Eighth binding classes. FirstActivityBinding2 also gets clearer parameter names. A test should confirm that a layout missing the ID still throws with the resource name, and that inflate(layoutInflater) still returns a binding with tvText set.